The screen and dialog code calls helpers through a catch-all class with meaningless names (`d_2.O`, `d_2.u1`, `d_2.q`). Nobody can tell from the call site whether it checks a parameter for null or navigates somewhere. Route these calls to clearly named owners so the code is readable, with no change to behaviour.

Today `MediaLibsEmptyDialog` begins by passing `onDismissRequest` and `mainNavController`, with their names, to `d_2.O`, which is plainly a non-null parameter guard. Its confirm action calls `onDismissRequest.invoke()` and then `d_2.u1(mainNavController, ScreenDestination.MediaLibConfig.INSTANCE)`, which is a navigate-to-destination call on the controller. The problem is only naming. One opaque class does unrelated jobs, so every reader has to work out each call from how it is used. I'll send the guards to `Checks.checkNotNullParameter` and navigation to `NavControllerExtKt.navigate`, and replace the `t2.d_2` import with those two. I won't rename `d_2`'s methods in place, because it would still be one grab-bag class mixing null checks, navigation and text-range construction.

The same pattern has to change in the Singer, Album and Folder screens and their lambdas, and in `EditPlayListTitleDialog`, where `d_2.q` becomes `TextRangeKt.TextRange`. Order matters. Dismissal must still run before navigation, so a throwing dismiss still skips navigating. A test should check that a null argument still fails naming the parameter, and that confirm dismisses and then navigates to `MediaLibConfig` exactly once.